The test helper for dismissing dialogs has two near-identical overloads: one for the framework AlertDialog and one for the AndroidX one. Both only press the positive button. Tests that need to press a different button, or a dialog of another type, have no helper. A single helper is wanted that presses any dialog button and then lets the main looper process the click.

The two `pressOk` overloads in `TestServer` differ only in the dialog type they take: `android.app.AlertDialog` and the AndroidX `AlertDialog`. Each calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The duplication exists because the two dialog classes share no common type that exposes `getButton`. The looper idle is the part worth keeping in one place, because the dialog dispatches the press through the main looper.

I'll replace both overloads with a single method that takes a `View` (the button), clicks it and idles. That avoids needing a common dialog type and lets a caller pick any button. The call sites in CreateProjectActivityTest, UpdateProjectActivityTest and ProjectForm change to `TestServer.press(dialog.getButton(DialogInterface.BUTTON_POSITIVE))`. Those files then need the `DialogInterface` import, and `TestServer` no longer needs it. The existing assertions are what should pin this down. They check that after the press the next activity has been started, the date or time field has been updated, or nothing has been started. Those assertions should keep passing.